Two editing bugs need fixing. Adding a track at a chosen position always puts it at the top of the list, because the requested position is ignored. Copying a session while relinking events also rewrites the original session's events so they point at the copy's tracks, which corrupts undo history. Tracks should land where requested, and copying should leave the original untouched.

Both overloads of queueAddTrack in SequenceEditor2 take a pos argument but build AddTrack with 0, so every queued track lands first. Passing pos through is the whole fix. In Session, copyRelinkingEvents shares the events list between the original and the copy. It then reassigns each event's track to the copy's track, which mutates the original's events in place. It also looks up tracks.indexOf without a guard, so an event whose track is not in the list would make get(-1) fail. Instead I copy each event, relink only when the index is at least 0 (otherwise the copy keeps its track), and point the copy's cursorEvent at the copy of the original cursorEvent.

In EditingTest I add a track at position 2 between undos and check the address order. After the existing assertions I take a copy and check that events in both the original and the copy still resolve to their own session's tracks by position.